The number-of-words dialog, and other input and price-loading flows, hand their results to the main thread through two unclearly named helpers, B7.j_2 and p7.a_2.a(). Readers cannot tell from the code that the result is observed on the Android main thread. The wanted outcome is code whose names state plainly that the dialog result is delivered on the main thread, with behaviour unchanged.

In ExtractCountAction, the result of InputDialogs.showInputDialog is wrapped in B7.j_2 together with p7.a_2.a(). That wrapped Single goes to RxUtils.subscribeResult with an InputResultHandler, and the disposable joins compositeDisposable. The comment says only that it is "wrapped in B7.j_2 with p7.a_2.a()". The other call sites and the comments in PurchaseRetryAction and PurchaseConfirmCallback tie this pair to the "mainThread scheduler". So B7.j_2 is probably an observe-on wrapper for Single, and p7.a_2.a() is probably the main-thread scheduler. I will use RxJava's SingleObserveOn and AndroidSchedulers.mainThread() directly, keeping the same constructor shape, so nothing else at the call needs to change. I could add a named helper in RxUtils instead, but the other call sites already build the wrapper by hand. Swapping the types in place keeps the change mechanical and consistent across them. I also rewrite the comment so it names the real classes, and I add the two imports.

The same swap has to happen in every other place that builds B7.j_2 with p7.a_2.a(). Where a local variable was typed p7.b_2, it becomes Scheduler. Other unclear names, such as q7.b_2 and F.b_2, I leave for now. A test should check that InputResultHandler receives the dialog result on the main thread, with prefill and the flag value 2 unchanged.